Every time the app ID is copied to the clipboard through LooperInitThread, a thread is left running forever. Its Looper is never told to quit, so these threads pile up. The thread should still show the clipboard toast, then end on its own.

Right now run() calls Looper.prepare(), then AppUtils.copyToClipboard(context, appId), then Looper.loop(). The comment says loop() keeps the thread alive until the Looper quits. Nothing ever quits it, so the thread stays blocked in loop() for good. The copy probably shows a toast, which is why this thread needs a Looper in the first place. I can't quit the Looper straight after the copy, because the toast still needs the loop running to be shown and dismissed.

So my plan is to post a delayed quitSafely on a Handler bound to this thread's Looper. Calling quitSafely rather than quit lets any messages that are already due still run before the loop stops. I'll use a 3500 ms delay, which is meant to cover the toast's longest duration. I still need to check whether copyToClipboard only shows a toast, or also posts other work that should run before the loop ends. A test should check that the thread finishes in a few seconds and that the clipboard holds appId.